The hashtags section of the character details cannot render inside the details screen. The details content already scrolls vertically, and the hashtag list sits inside it as its own lazy list. Compose cannot measure a lazy list inside a scrolling column, so the section fails instead of drawing its tags. The section is also private, so the details screen's other code cannot reuse it. The hashtag title and tags should appear in place as part of the scrolling details. Spacing and styling should stay as they are, duplicate tags should still be allowed, and an empty list should still show just the title.

Today `HashtagsSection` is a private `ColumnScope` extension. It places a spacer from the tag-title top margin, the title text, and a spacer from the field-title bottom margin. Then it builds a `LazyColumn` with `Arrangement.spacedBy` and calls `items(hashtags)` to draw each tag as `TextWithLetterSpacing`. Each tag has a rounded background applied before padding. The details that host this section already scroll vertically. A `LazyColumn` nested inside a vertically scrolling column has unbounded max height, and Compose rejects that during measurement. So the lazy list is the cause of the problem.

I could give the lazy list a fixed or max height, but that clips tags or adds a second nested scroll for a handful of short labels. Since the parent already scrolls, I will use a plain `Column` with the same `spacedBy` arrangement and draw tags with `hashtags.forEach`. There is no keying, so duplicate tags still render without complaint. I will update the comments to say why the list is not lazy, and drop the note about items being tracked by position. The empty-list case stays the same: the title shows and the column draws nothing. I am also making the function `internal` so the details screen code in the module can call it. The spacer calls need the parameter named `id` rather than `spaceDimension`, which probably matches the current signature of `CreateCharUtils.addWidthSpacer`. That signature still needs a look. Imports change from the lazy ones to `Column`.

A test should place `HashtagsSection` inside a `verticalScroll` column and check three things: it composes without a measurement failure, every tag text is displayed including duplicates, and an empty list leaves only the title.